When the server's person-list response cannot be parsed, the screen is left inconsistent. The list is cleared, but the adapter is not refreshed and no message appears, so the user sees stale or broken rows with no explanation. The screen should show the emptied list and tell the user there is no more data.

In the callback of personlist, once a non-null result arrives, the code clears listpsb and then parses it with Gson into a list of personbean. After that it appends the items and sets a fresh personlistadpter on list. If fromJson throws, the catch block is empty. listpsb has already been emptied, but the adapter bound to list is never replaced, so the ListView probably still shows the old rows with no explanation.

In the catch, I bind a new personlistadpter over the now-empty listpsb so the screen matches the data. I also show the same "没有更多数据可加载" toast that the sibling screens use in their parse-failure paths, which keeps the wording consistent. I leave the null branch and its existing message alone. I also keep the clear where it is, before parsing. A test should feed malformed JSON and check that the list is empty and the toast appears. A valid array should still populate the list as before.